The Rewards screen, opened from the side menu, only loads the progress dashboard. Everything else in the store's rewards program is missing. A signed-in user cannot see their point balance and level, the challenges, the activity feed, their own history, or the leaderboard. They also cannot spend points on a reward, enter a friend's referral code, or rate the store for points. The screen should offer each of these as its own page. Every action that earns or spends points should update the balance shown, so the program is usable from the app and not only from the back end.

Today RewardsActivity makes a single call, Reward/RewardChallengeDashBoard, and shows its result. There is nothing for points, pages, redemption, referral or rating. The tests in this class already drive the app through the side menu using openFromMenu, shows and popupSays. So the natural place to pin down the wider screen is two new job tests here, working the same way a user would.

I am reshaping the activity into one screen with a header and a tab strip. The header holds the user's points and level, from Reward/RewardUserGetDetail. Each tab loads its own call. The order I am fixing is progress, challenges, feed, history, leaderboard, rewards, referral and rating, numbered 0 to 7. The tests address pages by that index. I could call load methods on the activity directly, but that would skip the wiring between the tabs and the calls. So selectPage selects a tab through the TabLayout at R.id.tab_screen and lets the activity react the way it does for a real tap.

List pages share one RecyclerView, rv_screen_list, and rows appear only after the call returns. So tapRow first waits with app.waitFor until findViewHolderForAdapterPosition gives a holder, then clicks its itemView. The form pages share edt_detail_entry, btn_detail_action and rating_screen. I still need to check that these ids exist in the layout the activity uses. Both helpers are static and take the harness, because the rules test needs them too. That test covers the refusal cases: too few points for the third reward, an empty code, the user's own code, and a rating of zero stars. Each must leave the balance at 500.

The first test checks that each of the first six pages shows data from its own call, not a leftover from another page. The header should read "500 points · Silver" and "Earned 800 · Redeemed 300". The feed lists entries from several people. The history page must show only the user's own entries, so it must not contain "Sam O. · 2026-12-03". The leaderboard shows numbered names. The rewards page shows names with their point prices.

The second test walks the money path, and the arithmetic must hold across pages:
- Redeeming "Tasting for two" at row 1 uses 400 points, leaving "100 points · Silver" and "Redeemed 700".
- Entering "sam2" on the referral page earns 250, giving 350. The code is lower-case while codes display upper-case, so the check should probably not depend on case.
- A five-star rating earns 50, giving 400 points and "Earned 1100".

This means the header has to be refreshed after each successful action, either by reloading the user's details or by updating the shown totals in place. The level staying Silver throughout is part of what the test pins.

The canned responses the harness serves need to carry these figures and messages. That includes the redemption message that names the reward and the points used, the referral message, and the rating message. I still need to look at where those responses are defined. The tests should pin:
- each page's text,
- the exact popup wording,
- the balance after each of the three actions, including the earned and redeemed totals after the last one.